Helper calls in the app are split across two homes. Some screens import dialog and connectivity helpers from the top-level `util` package (`DialogUtils`, `PricingUtils`). Others already use `app.util.DateTimeUtils` for the same network check. Having `isNetworkAvailable` and `updateDarkMode` live under a "pricing" class is confusing, and the duplicate locations make it unclear which one to use. The membership list screen and its siblings should reference the consolidated helpers under `app.util`. Connectivity alerts, progress dialogs and dark-mode handling must keep working exactly as before.

This activity currently pulls `DialogUtils` and `PricingUtils` from the bare `util` package. `proceedWithLogin` checks `PricingUtils.isNetworkAvailable` once outside and once inside its try block. It builds a "Please wait" progress dialog through `DialogUtils.createActivityProgressDialog` and shows `DialogUtils.showOkAlert` with the no-internet string when offline. `onCreate` calls `PricingUtils.updateDarkMode` before deciding on `AppDarkTheme`. Elsewhere, `LoginPasswordActivity` already calls `app.util.DateTimeUtils.isNetworkAvailable`, so the same check is reachable under two names. That split is the thing I want gone.

I'm switching the imports to `app.util.DialogHelper` and `app.util.DateTimeUtils` and renaming the call sites. I'm not leaving the old `util` classes in place as forwarding shims. Shims would keep both names alive and let new code drift back to the wrong one. The method names and arguments stay identical: `isNetworkAvailable`, `createActivityProgressDialog`, `showOkAlert`, `updateDarkMode`. So this is purely a reference move, and the control flow is unchanged. That includes the double connectivity check, the ordering of `updateDarkMode` before `setTheme`, and the try/catch around login startup. I still need to look at the target classes to confirm they expose these methods with matching signatures and behaviour, because the compiler only checks the signatures.

The same rename has to reach every other caller. That means `ActivityMembershipList` (including `tintToolbar` and the `AppPreferences` import), `MembershipFragment` (`createLayoutAnimation`, `createSlowScrollLayoutManager`, `showToast`) and `LoginPasswordActivity` (`showThemedTextSnackbar`, `hideSoftKeyboard`). After that, a project-wide search for remaining `util.` imports is warranted. For testing, a clean build is the main guard. Beyond that, I'd confirm that with networking off `proceedWithLogin` still shows the no-internet alert and never starts `LoginFlow`. I'd also confirm that dark mode is still applied before the theme is chosen in `onCreate`.